The managed directory stream for admins emits a wildcard UiState. Because of that, consumers have to cast to reach the list of directory users, and a mismatch in element type would surface only at runtime. The stream should carry a typed UiState of a list of ManagedDirectoryUser in both the enabled and the disabled case, with no unchecked cast.

Right now TruckwalaViewModelSpecialFlatMapLatest1 takes a FlowCollector<UiState<*>>. When the flag is true it combines observeAllUsers and observeAllRoleInvites through a separate combiner object, TruckwalaViewModelManagedDirectoryState21, and a separate catch object, TruckwalaViewModelManagedDirectoryState22. When the flag is false it emits an empty success. The two branches don't infer a shared type, so the flow is cast to Flow<UiState<*>> before emitAll, and that cast hides any type mistake.

I'll type the collector as UiState<List<ManagedDirectoryUser>> and write the combine and catch as lambdas. The combine lambda calls model.mergeManagedDirectory, and the catch lambda calls model.reportManagedDirectoryError with the collector receiver. This makes the branch types line up so the cast can go. Those model functions probably need to exist on the view model or be adjusted there. The emptyList<Nothing>() branch is fine: UiState.Success(emptyList<Nothing>()) should fit the typed collector if UiState is covariant, and that is worth checking. I also need to update the caller that builds the stateIn for this stream so it uses the typed flow. A test should check that the disabled flag yields one empty success, that the enabled flag yields the merged users, and that an upstream error goes through the error reporter.